The generated view-binding classes for our election cards, such as KcLayoutBinding, BfLayoutBinding, RtLayoutBinding and RtLayoutStatesBinding, don't agree on how they look up child views. Some use a helper in the util package and others use one in the views package, and the method is named findView, findChildViewById or find depending on the file. Each card's lookups should go through the standard AndroidX view-binding lookup, the same way in every binding. Nobody should have to learn three local helpers, and a missing view should behave the same way whichever card is bound. The views each binding exposes, and the order they are checked in, should not change.

Today the bind method of KcLayoutBinding walks a labelled block named missingId. For each id it sets the local id, looks the view up under rootView, and breaks out of the block on the first null. After the block, the binding reports that earliest missing id. The lookup goes through util.ViewFinder.findView, which returns a plain View, so every typed field is cast explicitly. The plain View entries greyDivider, kcOfflineLayout and viewSectionUnderline have no cast. The sibling bindings do the same job through views.ViewFinder, but one calls findChildViewById and others call find. So there are at least two helper classes and three method names for a single operation.

The fix I want is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere and drop the project-local import. That is the library's own helper for this pattern. It takes the root and an id and returns the match or null, so it fits the existing null checks and the break missingId flow unchanged. I could instead settle on one of the existing ViewFinder classes and rename its method. That would still leave us maintaining our own copy of something AndroidX already provides, with behaviour I would have to keep matching by hand.

In this file I keep the explicit casts on the typed lookups, such as (ImageView), (ConstraintLayout) and (CustomFontTextView). The AndroidX method is generic in its return type, so the casts are probably redundant. Keeping them keeps the change to the call name alone. A view with the right id but the wrong class still fails with a cast error, as it does now. The sibling bindings already assign without a cast, and they keep doing so.

The edge cases are about what counts as found. The comment on grey_divider says the view must still be a descendant of rootView. As far as I understand it, the AndroidX helper searches the children of rootView rather than rootView itself, and it returns null if rootView is not a ViewGroup. I need to confirm that util.ViewFinder.findView had the same scope. If it also matched rootView itself, a layout whose root carried one of these ids would now stop at that id. Ids from com.android.kotlinbase.R are unaffected: grey_divider, layout_seemore and rl_winloss are resolved by whichever R class is named, and the lookup just receives an int. kc_offline_layout is still found as a single view and handed to NoConnectionElectionBinding.bind, and that nested bind is untouched.

Beyond this file, every binding that imports util.ViewFinder or views.ViewFinder needs the same switch. The module must depend on the AndroidX viewbinding artifact. That is probably already the case, since the sibling bindings implement ViewBinding, but I still need to check the build files. Once nothing references the old ViewFinder classes, they can probably be deleted. I need a project-wide search first, because other code may still call them.

A test should inflate each card layout, call bind, and assert that every public field is non-null and has the expected type, including the nested kcOfflineLayout binding. A second test should inflate a variant of the layout without one required view and check that bind fails naming that id. It should also show that when two views are absent, only the earlier one in field order, for example arrow_img before cl_legend, is reported. A third case should put one of the bound ids on the root view alone, to pin down that lookups only match descendants.